In the PView touch handling, the local offsets from the touch point to the mini map centre are named SImgZoomMapX and SImgZoomMapY. Those names suggest a zoom-map image, not a distance from the mini map, which makes the tap-to-toggle logic hard to read. Rename them so they describe what they hold, and leave the behaviour exactly as it is.

In this branch the code takes the current touch position relative to Globals.gMiniMapX/gMiniMapY and squares the two offsets into Mag. It then reuses the same two variables inside the if condition, assigning them the down-point offsets (DownX, DownY against the same centre) and summing their squares. Both squared distances must be under 64*64 for the gZMapFlag toggle to run when m_State is 3. The variables only ever hold a dx/dy from the mini map centre, so SImgZoomMapX/Y is misleading. I'll call them MiniMapDX and MiniMapDY. That fits the existing comment about a touch starting and staying on the mini map, and it matches the clearer-naming pass going on in the other thread code.

This is a pure rename. The reuse through assignment inside the condition has to stay as it is, with the same evaluation order and the short-circuit after the Mag test, so every occurrence in that expression gets renamed together and nothing else changes. Splitting the second distance into separate variables would read better, but that goes beyond a rename. No test should see any difference: a tap that begins and ends within 64 pixels of the mini map should still toggle gZMapFlag.